When a user logs out from the settings screen, the app signs out of the chat service and returns to login. It still keeps the old session token, user id and login name. The next login should start clean. Later requests must not send the previous account's credentials or id.

Today the logout path in SettingActivity calls EMClient.getInstance().logout. In onSuccess it finishes the activity and opens LoginActivity. Nothing stored locally is touched. The login flow writes a token (tokenHead plus token), the login name, the phone and an is-login flag through FastDataUtils. After the profile call it also stores the user id, which other screens send. All of that survives logout, so a stale token or id can leak into the next session.

I'll clear the token, user id and login name with FastDataUtils in the onSuccess callback, before finish() and opening LoginActivity. That keeps cleanup tied to a logout that really succeeded. The phone and the is-login flag are also set at login. Whether they should be reset too needs a look, since other code may depend on them. A test should check that after a successful logout the token, id and login name read back empty.